The notification-dismissed receiver imports its null-check and constructor-marker helpers from a package named s6 and calls a one-letter method, Intrinsics.f. The names are unclear and hard to follow. It should use the standard Kotlin runtime helpers under their readable names, matching the rest of the app.

Right now NotificationDismissedReceiver imports DefaultConstructorMarker and Intrinsics from s6. In onReceive it calls Intrinsics.f(intent, "intent") before reading the "pushId" extra. What f does is unclear from its name. From the argument pair it is probably the not-null parameter check. The settings activity and the stats-param helpers are moving to kotlin.jvm.internal at the same time, and there f maps to checkNotNullParameter. So I switch both imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter. I don't add a hand-written null check, because that would drift from how the other files handle the same guard.

The rest of onReceive stays as it is. It still reads only the "pushId" string extra and still does nothing when extras are missing. The build needs the Kotlin stdlib on the classpath, which the other files now rely on too. A test should confirm that a null intent still throws with "intent" as the parameter name, and that an intent without extras returns quietly.